The handshake code keeps the negotiated protocol version code in a shared field named cipherSuite. Anyone reading the client or server handshake expects a cipher suite there. The actual chosen suite lives in a different field, and the server class needs a doc comment just to warn about this. The misleading name makes the version checks hard to review and easy to get wrong: SSLv3 renegotiation handling, listing signature schemes from TLS 1.2 on, and the values passed to key derivation and Finished messages. The field should be named for what it holds, with handshake behaviour left exactly as it is.

The base HandshakeProtocol declares a protected int cipherSuite next to protocolVersion and a CipherSuite2 called session. In ClientHandshake the int is set from message.getProtocolVersion() when the ServerHello is processed. protocolVersion is then derived from it through ProtocolVersion.fromCode. In ServerHandshaker it is set from this.protocolVersion.getCode() after selectVersion. So everywhere it holds a version code, while the negotiated suite sits in session. Every comparison against it confirms this: == SSL_V3 for renegotiation refusal, > SSL_V3 for sending the no_renegotiation warning, >= TLS_V1_2 for signature schemes. The name is simply wrong, and the server's class comment already apologises for it.

I want to rename the field to protocolCode rather than drop it and always read protocolVersion.getCode(). The int is read in many places, including the reset path that sets it to 0 while protocolVersion is set to null. It is also handed to constructors and static helpers that take a raw code: chooseClientAlias, RsaClientKeyExchange, KeyDerivation.masterSecret and keyBlock, SessionEntry.create, FinishedMessage, CertificateRequest, and message.verify. Replacing it with method calls would spread null checks over code paths that run before a version is chosen, for example the CertificateRequest constructed in the dispatch switch. A pure rename keeps every value and ordering identical. It only makes the intent readable.

The rename has to cover all three classes at once, because the field is protected and both subclasses write and read it. Once the field is renamed, any remaining reference to the old name in those classes will fail to compile, so I can rely on that. It still needs a look whether any other subclass of HandshakeProtocol, or anything in the same package, touches the field. I should also check whether the receiving methods name their parameter cipherSuite too. If they do, that is the same confusion one level down and is worth fixing for consistency. I'm leaving session and the oddly paired random and session-id accessors in ClientHandshake alone. Their naming is unclear, but changing them is a separate concern from this field.

For edge cases, nothing should change semantically. The reset still zeroes the code. The SSLv3 branches still compare by equality with SSL_V3.getCode(). The TLS 1.2 threshold still uses >=. The server comment about the signature schemes should keep referring to the same checks, only with the new name. I'll update that comment and the class doc so they describe the field accurately instead of warning about it.

Tests should pin behaviour, not the name. A handshake negotiated at SSLv3 should still refuse legacy renegotiation with alert 40 and tolerate the no_certificate warning. At TLS 1.0 and 1.1 a refused renegotiation should still produce the no_renegotiation warning, and at TLS 1.2 the certificate request should still list supported signature schemes. Finished messages and derived keys should still match on both sides, and a resumed session should still carry the version code it was created with.